Undo in Reversi is broken. After a few moves, stepping back can give the turn to the wrong player, and the restored position can have the wrong set of legal moves: each old move's flip list is lost, and the list of playable squares is bloated with repeats. Undo should bring back exactly the earlier position: the same cells, the same side to move, the same legal moves and the same flips. The board code also uses a pair type whose name is unclear. It should use the standard Kotlin Pair, like the rest of the game code.

The snapshot method near the end of ReversiBoard builds a copy for the history list. It copies the cells into a new array. For the move table it allocates `tempMoves`, but the loop then assigns `tempMoves[x][y] = this.legalMoves[x][y]`, so the snapshot holds the live per-square lists. `updateLegalMoves` calls `this.legalMoves[x][y].clear()` on every square before refilling it. The next rescan after a snapshot therefore empties and rewrites the very lists the snapshot points to. A restored board can then flip the wrong discs, or none at all. The constructor's comment says the arrays it receives are kept as given and not copied, so the copy has to be made here.

The possible-moves copy has its own fault. `tempPossibleMoves.addAll(possibleMoves)` sits inside a double loop over x and y, so the whole list is appended 64 times. `possibleMoves` already counts a square once per flipping direction, which the code comments on. The snapshot multiplies that by 64. `isGameOver` only checks whether the size is zero or the board holds 64 pieces, so it probably still works, but anything that reads the size or walks the list sees nonsense. The third fault is that the copy is built through the three-argument constructor and `player1Turn` is never set, so it keeps the field's default of true. Undo, assuming it restores from these snapshots (I still need to confirm how `undo` and `saveState` use the history), would always hand the move to player 1.

The fix for each is small. Each square's list gets `addAll` into the fresh list that `tempMoves` already holds, so the snapshot owns its contents. I could clone the outer array instead, but that keeps the inner aliasing, and the inner lists are what get mutated. The single `addAll` for possible moves comes out of the loop. The snapshot copies `player1Turn` directly, which it can do because the code is inside the class. I'm not adding a setter just for this. The Pair objects can be shared between snapshots. The code only ever creates new pairs and never changes them, so copying the lists is enough.

Alongside this, the pair type changes from `e_2` with accessors `c()`/`d()` to `kotlin.Pair` with `getFirst()`/`getSecond()`. This touches the field types, the public constructor, all eight `collect*Flips` methods, `getPossibleMoves` and `getLegalMoves`. Callers in the activities have to move to Pair too. The online activity already moves to the Kotlin function and `Intrinsics` types, and any other caller still needs a look. Pair is Serializable, which matters because the board implements Serializable and holds these lists.

For edge cases, a snapshot taken right after a pass should keep the side that actually moves next. `placePiece` switches the turn before the rescan, and the rescan may pass the turn back, so copying the field as it stands captures the result. The first snapshot after `initialize` should have player 1 to move.

A test should play a few moves from the opening and save after each one, then undo twice. It should then check three things: every cell matches the position after the first move, it is not player 1's turn, and `getPossibleMoves()` has the exact small size expected with no repeats. Separate board tests should cover flips on several closed runs while an open run stays unflipped, a forced pass, and a win versus a draw decided by the piece count, all reading pairs through `getFirst`/`getSecond`.